When the permission check for a batch of group ids gets a response that cannot be parsed, or hits an argument error, it currently returns an empty list. Callers expect one result per id. On such a failure, every id in the batch should be reported as denied, so callers get a complete answer that fails closed.

Today getOperationsResult sends one PUT for the group ids with the given deal type and unmarshals the JSON body into a List<Boolean>. A non-200 status raises ServiceException. If unmarshalling throws IllegalArgumentException or IOException, the method logs "Query operations failed!" and returns the list it started with: an empty ArrayList sized to subGroupIds. Callers that line results up with subGroupIds by index will probably go out of bounds or skip ids when they get a list shorter than the input. I want the failure to still produce one entry per id, each Boolean.FALSE, so those ids read as denied instead of vanishing.

I build it from Collections.nCopies wrapped in a new ArrayList. That keeps the result mutable, like the other paths, in case a caller changes it. The Collections import needs a check. I also update the Javadoc so it no longer promises an empty list. A test should feed a body that fails to parse for several ids and check that the result has exactly that many FALSE values.